The transaction item adapter that lists a wallet transaction's attributes in the approval bottom sheet no longer lines up with the APIs around it. The item subtypes, the signature shortening it relies on and the decimal formatter call do not match what the project now provides, and the approval dialog is moving to the new model at the same time. The adapter should build and behave as before. Signatures should show their first 10 characters followed by "...", and amounts should be formatted with shrunk zeros.

The adapter binds each subtype of TransactionAttributesUiItem to its own holder, and casts items to names like SignatureItem without qualifying them. To resolve those names I import TransactionAttributesUiItem's members with a wildcard, since the subtypes are probably nested in it. For signatures the adapter shortens the text through a takeChars(10, ...) helper, then appends "..." and sets a click listener that passes the whole item to clickHandler. I replace the helper with Kotlin's own item.signature.take(10) so the adapter no longer depends on it. I also reword the comment to describe the result directly.

Amounts, both the plain amount and the prefixed one, go through decimalFormatter.formatShrinkZeros with a single argument. The formatter now appears to take a second parameter. I pass null in both places, which probably means "no override" and keeps the current output. I still need to check what that parameter controls and confirm that null really matches the old one-argument behaviour. The suffix spans, colours and the 0.8 relative size stay as they are.

The approval dialog fragment changes alongside this. It now builds the adapter with an empty click handler and fills items directly from model.attributes filtered to TransactionAttributesUiItem, so the adapter's constructor and its items collection have to support that. A test should pin down three things. First, a long signature renders as exactly its first 10 characters plus "...". Second, a signature shorter than 10 characters renders whole, and "..." is still appended, because take does not pad. Third, a formatted amount such as 1.5 with suffix BTC reads "1.5 BTC", the same as before.